The remote control screen works, but its code is hard to read. The keypad handler sends bare numbers such as 15, 26, 48 or 5 for each button, so nobody can tell which remote key a button maps to without a separate lookup. The slider start-up values carry misleading names like bassCost and echoCon, which look like typos rather than levels. Please make the key mapping and the slider values self-explanatory, in line with the readability cleanup going on in the other fragments. Every button must still send exactly the same code it sends today.

Today `KeyBoardClickListener` switches on the clicked view id and calls `CooKaraClientLib.SendExtraCommand(CooKaraClientLib.Extra_SimulateRemoteKey, n)` with a literal `n` for each button. Digits 1–9 send 15–23, digit 0 sends 25, delete sends 26, space sends 24, the MP3, BGV, MTV and Movie images send 48, 8, 47 and 49, the arrows send 1–4 and enter sends 5. The class comment explains part of this scheme, but the call sites themselves say nothing. Separately, `init()` reads the bass, middle and treble levels through `GetExtraCommandValue` and the echo level through `GetEcho()` into locals named `bassCost`, `middleCost`, `trembleCost` and `echoCon`, which are then passed to `setProgress` on the matching vertical seek bars.

The problem is readability only: the remote key codes are magic numbers, and the local names suggest something other than the current level. The neighbouring fragments are getting the same treatment. Event keys become `MessageInfo` constants, the adapter's operation codes become `ProRecycleViewAdapter.OPERA_TOP` and `OPERA_DEL`, and redundant casts on `findViewById` are dropped. This fragment should match that style.

For the key codes, I want to refer to the named constants in `ShortKeyInfo`, such as `mKey_Num_1`…`mKey_Num_9`, `mKey_Num_0`, `mKey_BKSP`, `mKey_MP3`, `mKey_BGV`, `mKey_MTV`, `mKey_Movie`, `mKey_Up`, `mKey_Down`, `mKey_Left`, `mKey_Right` and `mKey_Enter`, rather than add private constants inside this fragment. A single table of remote key codes is better than a second copy that can drift. It also keeps the fragment consistent with how other code probably names these keys. The import of `ShortKeyInfo` is the only structural addition. I considered replacing the switch with a map from view id to key code, but that changes control flow for no real gain. Keeping the switch keeps the behaviour obviously identical, including that an unmatched id still sends nothing.

The edge I have to watch is value equality. Each constant must hold exactly the number it replaces, for example `mKey_Num_5` equal to 19 and `mKey_BKSP` equal to 26. Otherwise the remote silently presses the wrong key on the server. I still need to check the actual values in `ShortKeyInfo` before relying on them. The space button's 24 I leave as a literal for now, since I am not sure there is a matching constant, and that needs a look. The class comment should name the constants next to their numbers, so both the symbolic and numeric mapping stay documented.

The local renames to `bassVal`, `middleVal`, `trembleVal` and `echoVal` are purely mechanical. The only other uses are the four `setProgress` calls, which must be updated together. The order of operations stays as it is: the values are still fetched synchronously before the sliders are found, and `setProgress` still runs before each touch listener is attached. So the initial progress is still not sent back to the server.

A test should pin the wire behaviour, not the names. For each button id, a click should produce one `SendExtraCommand` with `Extra_SimulateRemoteKey` and the same integer as before. That means 15 through 23 for digits 1–9, 25 for 0, 26 for delete, 24 for space, 48, 8, 47 and 49 for the media images, 1–4 for up, down, left and right, and 5 for enter. A simple check that the `ShortKeyInfo` constants used equal those numbers would also catch a future edit to the constant table breaking the remote.